User-operation statistics are recorded through several separate helpers across the video code, each with its own calls and behaviour. This makes tracking hard to follow. The video launcher should record its launch operation the same way as the rest of the app, so that counts end up in one consistent place.

In startVideoActivity, the launcher submits a CPC click event through CvAnalysis. It then calls AnalyticsLogger.log with an empty string, and after that either starts the activity directly when PluginLoader.needsUpdate() is true or takes the other path. AnalyticsLogger is one of several parallel helpers. The splash and plugin activities use the same call, and other classes use AnalyticsEvents, AnalyticsHelper, PlayDurationStats and AnalyticsSession. The shared EventRecorder counts named operations with record, and commit sends them as one labelled event. Routing this call through EventRecorder.record keeps the launcher consistent with that scheme.

I keep the empty-string argument as it is. EventRecorder maps null to an empty key, so the empty name shares the "" key with null and with the splash and plugin activities' calls. I only swap the import and the call, and leave the CvAnalysis submission and the plugin-update branch alone. Nothing is committed here. The counts go out on a later commit, probably when MainActivity resumes, so that trigger needs a look. A test should check that launching increments the "" count once per call.